Across the report column classes, the stub methods that return an empty key set, an empty element, a zero ratio or an empty filter string first store the value in a throwaway local and then return it. This is noise that hides the fact that these are stubs. Each should return its value directly, with behaviour unchanged.

In DisputedFault, getKeys and getValue for a quote build a fresh HashSet or Element, assign it to a local, and return that local. getQuoteFilter and getPaymentFilter do the same with an empty string. The local adds nothing: it is never read again or changed before the return. Sibling columns such as Disputed, InvoiceStatus, Invoiced and Picked repeat the same pattern, and so do the catch blocks in some others, so I am cleaning them up together to keep them consistent.

I am folding each one into a direct return of the same expression. I won't go further, for example by sharing one static empty HashSet or Element. Callers might mutate what they get back, so a fresh instance on every call has to stay. The empty-string filters and Constants.bd0 are the same values either way. Nothing observable changes, so existing tests should pass untouched. A test that calls these stubs should confirm the results are still empty, freshly built collections and empty filter strings.